The logout helper on the preferences class is named as if it only clears a password, but it actually removes the whole stored user entry. That name misleads anyone reading the logout, session-expiry and forgot-password flows. The method should be renamed to describe what it really does, and every caller and comment updated to match.

In MainActivity, both the session dialog's OK handler and logOut() start NonLogedInScreen with "key_load_frag" set to 1. They then construct a LocalPreferences and call clearPassword(). The dialog path also calls finish(). The comments around these calls talk about clearing "the stored password". Yet LocalPreferences' own doc says the method removes the "user" key entirely and leaves the remembered number and pass keys alone. So the name and the comments describe the wrong thing. This is a rename only. The behaviour, which is to remove "user" with apply(), stays the same. I'm choosing a rename over adding a separate method so that two near-duplicate clear methods don't pile up.

Since the method is public, every caller has to move with it. That covers the two in MainActivity, the session-expired dialog in ServerUtilities, and the logged-in branch in ForgotPass2. I'll update the comments at each of those sites too. I'll still search the whole project for any remaining clearPassword references so the build stays intact. A test should check that after clearUser() the "user" key is absent while the number and pass keys remain.